The StateProvider class does not compile. It imports and refers to the camera capture metadata states (auto-exposure, autofocus and auto-white-balance) by their binary names, the form with a dollar sign, which Java source cannot resolve. The class should build cleanly and keep reporting UNKNOWN for each of the three states.

StateProvider implements j_2 and others. Its overrides f, g and i return the UNKNOWN value of the AWB, AE and AF states. The types are written as CameraCaptureMetaData$AwbState and similar, and they are imported the same way. That is the JVM binary name for a nested type. javac cannot resolve it as an import or a type reference, so the whole file fails to compile. The fix is to import the outer CameraCaptureMetaData once and write the nested enums as CameraCaptureMetaData.AwbState, AeState and AfState. I could import each nested enum on its own, but one outer import is simpler. It also keeps each usage clear about which container the state comes from.

The behavior does not change. Each method still returns UNKNOWN. The method names f, g and i are unclear, but they must match j_2, so I leave them as they are. I should check other files for the same dollar-sign pattern, since the same kind of edit is probably needed elsewhere. For a test, it is enough that the file compiles and that each of the three getters returns its UNKNOWN constant.